On the My Review screen, the review items and the points balloon can be built before the user's point data is available. They then show missing or stale point values. The screen should wait for the stored point data and use it once it is ready.

In MyReviewViewModel, after the early return, the response payload is converted with DataModelMapper.convertReview and the result goes to diffListAdapter.submitList. The `point` field is read while the items and the balloon are built. Nothing in this path makes sure `point` has been filled first. It is probably set somewhere else, asynchronously, so on a fresh load it can still be null or old when the list is submitted.

My fix is to read the point model directly, right before the mapping. I call getPointModelUseCase(), drop nulls with filterNotNull, and take the first value with first(). This suspends inside the existing coroutine until a point model has been stored. I prefer that to rebuilding the list every time the points change, because it keeps a single ordered submit.

The risk is that it hangs forever if no point model is ever stored. I still need to check that something always stores one. A test should confirm that the list is submitted only after a non-null point model is emitted, and that it uses that value.